The XML parsing in MaterialDetailTwoFragment opens a file stream for the given fileName and never closes it, whether parsing succeeds or fails. Each call leaks a file handle. The stream should be released on every path. What the method returns should stay the same.

Right now the method hands `new FileInputStream(fileName)` directly to `parser.setInput` with "UTF-8". No variable holds the stream, so nothing can close it. The pull parser does not take ownership of the input, so the stream stays open until the garbage collector happens to finalize it. Every load of material details leaks a descriptor. The existing catches for XmlPullParserException and IOException only print the stack trace, so the error paths leak as well.

I'll declare a `FileInputStream in` as null before the try, assign it inside the try, and close it in a finally block with a null check. The null check matters because the constructor itself can throw, and then there is nothing to close. A failed close just gets printed, which matches the existing catches. I'm not switching to try-with-resources, because the existing catches can stay in place and the documented result must hold: null if the file cannot be opened, partial rows after a mid-file parse error. A test should confirm the stream is closed after a normal parse and after a malformed file, and that the returned data is unchanged.